The default ad endpoints in AdConfig are built from a private helper method that always returns an empty string. Because it is a method call, every default URL looks as if its host is worked out at runtime, and none of them folds into a plain constant. Readers are misled about where the server actually gets applied. I want the empty base to read as the fixed value it is, so each default is visibly just its relative path. The runtime prefix from the `ads.server.base` system property must keep working exactly as it does now.

Today AdConfig takes every default ad URL from `serverBase()`, a private static method that returns an empty string. This includes the instance fields `dislikeUrl`, `playStreamStartUrl` and `playStreamCompleteUrl`. It also includes the domain constants `LIVES_DOMAIN`, `LIVEP_DOMAIN`, `DP3_DOMAIN`, `VV_DOMAIN` and `AID_DOMAIN`, and the `DEFAULT_*` strings built directly on the method: exposure, click, mind, lview and secclick. The only place a real host enters is `resolve()`. When a URL starts with "/", `resolve()` prefixes it with the `ads.server.base` system property, or with "" when the property is unset. Absolute URLs from the remote config pass through untouched.

The trouble is the method itself. A call in a field initializer suggests something is computed, maybe even something meant to be overridden or filled in later. It also keeps every concatenation out of constant folding, so none of these values is a compile-time constant. Anyone tracing where the ad server comes from could reasonably stop at `serverBase()` and miss that `resolve()` is the real switch. The comment above it already says the URLs stay relative until a base is supplied at call time. The code should say the same.

My plan is to replace the method with a single `private static final String` set to "" and use it everywhere the method was called. I considered inlining the literal paths and dropping the base altogether. I prefer keeping one named base, because it preserves the structure around the domain constants and leaves one obvious place to read. Turning the method into something that reads the system property is also wrong: that would duplicate `resolve()` and freeze the host at class-load time, which is exactly what the per-call lookup avoids.

Declaration order needs a check. The new constant has to sit before `LIVES_DOMAIN` and the other static finals that read it, which it does if it replaces the method in place. As a constant expression it would be inlined anyway. The instance fields near the top can refer to a static declared further down the class without trouble. The resulting strings are identical to today's, an empty prefix plus the same paths, so behaviour should not change. I should still grep for any other caller of `serverBase()` in this class, since removing the method breaks any caller I miss.

A test should pin down two things. First, each default URL such as `DEFAULT_EXPOSURE_URL` or the dislike URL still starts with "/" and equals its bare path. Second, `resolve()` leaves those relative when `ads.server.base` is unset, prefixes them when it is set, and returns an absolute or null URL unchanged.